The accessibility setup for the speed setting, and for the sleep-timer setting alongside it, still registers its scroll-up, scroll-down and focus callbacks through setter-style calls. The view now exposes these callbacks as assignable properties. The setup should use that property form so it stays consistent with the view and keeps compiling.

Right now `SpeedSettingView.initAccessibility` calls `setOnScrollUpListener`, `setOnScrollDownListener` and `setOnFocusedListener` with trailing lambdas. The scroll handlers call `selectPrevious` or `selectNext` on the `SpeedSelector`, then set the accessibility text from `getSpeed()`. The focus handler posts `announceSpeed`. The view side is probably moving to `onScrollUpListener`, `onScrollDownListener` and `onFocusedListener` as assignable function properties, so the old setter calls no longer fit. I assign the same lambdas to those properties and leave each body as it is. The ordering stays the same: the selection moves before the text is set, so the text reads the new speed, and the announcement is still deferred with `post` outside the focus callback.

`TimerSettingView.initAccessibility` needs the same treatment. Any other callers of the old setters still need a look. A test should check that a scroll-up or scroll-down moves the selection and then exposes text for the new value, and that focusing triggers the announcement.